Java-side tests for backup, the gallery's import jobs and password re-encryption need to read the repository's encrypted file store directly as a field, not through a Kotlin getter. Imported items should also be built with every vault-item field given explicitly, rather than left to defaults.

Today PhotoVaultRepository exposes cipherStore as an ordinary Kotlin property, so Java code sees only a getter. The new Java test helpers work on fields in several places, for example app().encryptionManager.aesKey and the daoProvider reached through the generated component. Marking cipherStore @JvmField keeps that style, and the Kotlin callers are unaffected. The cost is that the field can no longer have a custom getter. That is fine here because it is a plain constructor val.

On import, the Photo is built from named arguments for fileName, importedAt and type, and the remaining constructor parameters take their defaults. Java cannot use those defaults. VaultItems calls the full six-argument constructor with a size, a uuid and a nullable Integer. I want the import path to pass all six values explicitly as well: 0L, an empty string, and 0x18 for the sixth argument, whose meaning is unclear from its name and should be checked. The values should probably match whatever the defaults produced, so this needs a look. A test should confirm that an imported row's size and uuid are stored as expected and that the failure paths still report false when the stream is null.